The certification result screen shows its pending manual review toast through ToastUtils calls with unclear one-letter names: b(), a(...) and b(String). Readers cannot tell what each call does. This screen should use the same readable toast calls as the rest of the app, with no change in what the user sees.

In the branch where a manual review is still pending, NewCertifyResultActivity sets the default toast maker's gravity to Gravity.CENTER with zero offsets. It then shows the "您有未处理的人工审核申请…" message and resets the gravity to -1, -1, -1. All of this goes through ToastUtils.b().a(...) and ToastUtils.b(String), so none of it can be read without looking up the utility. The login, register and forgot-password screens, and RelxiFragment, are moving to getDefaultMaker().setGravity(...), show(view) and showShort. This file should follow the same mapping.

The one call I have to infer is the message call. A bare ToastUtils.b(String) next to a(String) most likely means the long-duration variant, since the text is a long sentence. I map it to showLong and keep a(String) as showShort, matching RelxiFragment. I keep the reset to -1, -1, -1 after showing, because the default maker is shared and the centered gravity must not carry over to other screens' toasts. It would be worth checking that the toast still appears centered and long, and that a later toast elsewhere uses the default position.